The verification-fragment tests each build the same anonymous YodaResponseListener inline. It records "passed", "cancelled" or "failed" plus a code into the outcomes list. The copies repeat across the complete-name, captcha, voice, history-address and ID-card tests. That is noisy, and a change to how outcomes are recorded means editing every test. The recorded "passed" outcome also ignores the request code, so a test cannot show that success was reported for the request it started. I want one shared recording listener, used by every test, that also captures the request code on success.

In this test, CompleteNameFragmentTest, startCheck gets an anonymous YodaResponseListener. Its onYodaResponse adds "passed " plus the response code, onCancel adds "cancelled", and onError adds "failed " plus error.code. The same block sits in the captcha, voice, history-address and ID-card tests. Because the success entry drops the requestCode argument, the assertion "passed name-ok" would still pass if the callback carried the wrong request code.

I plan to add a static helper, YodaConfirmTest.record(outcomes), that returns a listener writing into the given list. Each test then calls startCheck(requestCode, YodaConfirmTest.record(outcomes)). On success the helper writes "passed", then the request code, then the response code, separated by spaces. I'm keeping cancel and error in the same short form as before, since no assertion here depends on them. I'd rather have one shared factory than a per-class helper or a base test class, because all these tests already call into YodaConfirmTest for serve, startCheck and waitFor. The YodaResponseListener and Error imports become unused in each test and can go. Other tests that build their own listener probably need the same update.

Here the request code is the 32-character AES-length string, so the expected value becomes "passed 0123456789abcdef0123456789abcdef name-ok". That pins down that the name flow reports success with the exact request code it started with, even though that code doubles as the encryption key. The other tests change the same way ("passed rc-captcha captcha-ok" and so on). The existing checks stay as they are: the verify URL at the right index ending in mtgsig/v2/ext_api/login/verify, and the activity finishing.